The custom widgets (SelectView, ValueTitleView, BillHeaderView) carry getter methods, such as getResult and getValue, that exist only so tests can read their displayed text. We want these test-only accessors gone from the widgets. The tests should still check what the user actually sees on screen.

The personal-center test renames the user, pauses and resumes the activity, and then reads the name back through SelectView.getResult(). That getter is being dropped from SelectView, so the assertion needs another route to the displayed text. SelectView is a LinearLayout that shows its value in resultView, so I read the child view directly: I cast the child at index 1 to a TextView and compare its getText() with "小明". That index assumes the title comes first and the result second. I still need to confirm that order in SelectView's constructor, and if the layout changes later this test will break. I need to add the TextView import.

I could have kept the getter and marked it for tests only. But the point is to keep the widgets' API free of test-only methods. Reading the view hierarchy also checks the actual rendered text, not a separate accessor. The bill test is changing in the same way. It now reads mbfTvBillFuture instead of calling bhvOutBill.getValue(). OptionSelectView now extends SelectView, so I should check that nothing else still calls the removed getters.